The cumulative-calculation helpers in the withholding dynamic-row plugin, such as calcBqZykcdjze, calcBqLjqtkc, calcBqLjzxkc and calcBqLjkcfy, use local names like srDecimal, fyDecimal, mfsrDecimal and ljsreDecimal. These names read as income and expense figures, but the values are deductions and carried-forward cumulative totals, so each method is hard to check against the formula in its comment. Each local should be named after the declaration field it reads, and the previous period's cumulative value should be clearly marked as such. Every computed result must stay exactly the same.

Each of these helpers follows the same pattern. It reads one or more current-period amounts from resultMap under keys built from ZHSDSBB_KJ plus a field suffix, with DEFAULT_VALUE when a key is absent. It converts them with getBigDecimal. It then adds them to a cumulative value passed in as a string, which is the figure carried over from earlier periods. The arithmetic is fine. The problem is the names. In calcBqLjzxkc, the 基本养老保险费 amount is held in srDecimal, the 基本医疗保险费 amount in fyDecimal, and the 失业保险费 amount in mfsrDecimal. The incoming cumulative value is ljsreDecimal in all four methods, although it is 累计专项扣除, 累计减除费用, 累计其他扣除 or the 准予扣除捐赠额 total depending on the method. These look like abbreviations of 收入, 费用, 免税收入 and 累计收入额, probably carried over from an income calculation. A reader comparing the method with its comment, for example "ljzxkc = sharedata.累计准予扣除 + jbylbxf + jbylbxfy + sybxf + zfgjj", has to map each misleading name back to its key by hand.

I will name each current-period local after the suffix of the field it reads: jbylbxf, jbylbxfy, sybxf, zfgjj, jcfy, and so on. That is the convention calcBqLjqtkc already uses for nj, syjkbx, syylbx, ccyz, yxkcdsf and qt. The carried-forward figure gets a "last" prefix on the method's cumulative name: lastZykcdjze, lastLjqtkc, lastLjzxkc, lastLjkcfy. That separates the prior total from the amounts for this period. In calcBqZykcdjze, the current-period value reads zhsdsbb_kj_zykcdjze, so I will call it bqzykcdjze to keep it distinct from the last value.

The repetition suggests another option: a shared helper that takes a starting value and a list of field suffixes and sums them. I am not doing that here. This is a naming cleanup, and the explicit one-line-per-field form lets each method be checked directly against its comment. A generic summing helper would hide which fields each total uses and could bring in key-spelling mistakes. The same cleanup is happening elsewhere: generic names like orDefault, xmIdList and a CommonQueryService local named after its own class are being replaced with descriptive ones. This plugin should follow that direction.

Behaviour must not move at all. I will keep the keys passed to getOrDefault, the DEFAULT_VALUE fallback, the String casts and the getBigDecimal calls exactly as they are. Each return will still start from the cumulative value and add the current-period amounts in the same order. The only risk is binding a new name to the wrong key and then using it in the wrong place of the sum. Because the sums are plain additions, such a swap would not change any number. A dropped or duplicated term would change results, so I will check that each method still adds the same count of terms as before.

Nothing outside these private methods refers to the locals, so no callers need to change. The signatures, including the parameter names zykcdjze, ljqtkc, ljzxkc and ljjcfy, can stay as they are.

A test should cover each helper. It should fill resultMap with distinct values for every field suffix and a distinct cumulative string, then assert that the result equals the cumulative value plus exactly the listed fields. It should also cover the case where every key is missing, so DEFAULT_VALUE applies, and the result comes entirely from the cumulative input. That confirms the renaming changed no terms in any total.